TelegramResponse carries one-letter fields that duplicate existing ones: c, b and f copy the result code, error code and message, and g copies the body bytes. Having two names for one value makes the class confusing. Remove the short fields so callers read only the descriptive fields.

Today setResult assigns resultCode-style values to subErrorCode, message and errorMessage, and then writes them a second time into c, b and f. The body setter stores the same byte array in rawContent, rawBody, contentBytes and g. The short names hold no data of their own. Their only use is to let some pages reach these values under a one-letter name. The helper classes do the same thing with short aliases, such as PublishTelegram.u, v, a, p and f, PushManager.I, W, r0 and k, RequestBuilder.M, H0 and d0, and several in PropertyLoader. I am removing all of those together, so the response fields should go in the same pass.

I prefer deleting the fields to marking them deprecated. A deprecated field would still need to be kept in step in both setters. Every page that reads c, b, f or g, probably the stock order page among them, has to switch to the long fields that already exist. I still need to search the whole project for those reads before building. A test should check that the remaining fields still carry the result, error, message and body, including the empty-string default when the message is null.